The static fields on the main activity that hold the background music player and the sound-effect player are named `gameServices` and `achievements`. Neither name has anything to do with what the fields hold. The message handler and the tests reach through these names to play pings, stop music and release sounds, and a reader reasonably expects Play Games or achievement code behind them. The same goes for the private field that holds the `MessageSender`, which is called `frameTimer`. The names should say what the fields are, and audio behaviour should stay exactly as it is today.

In the message handler, every sound cue goes through `Smooth.achievements`, which is a `SoundPlayer`. That covers `playPingDelay()` in cases 9, 10 and 32, the stage-dependent `playSound(27)` and `playSound(28)`, the race-finished sound, and the effect sounds in the block that binds a local `SoundPlayer sounds`. Case 13, which handles a music mode change, builds a new `MusicPlayer` into `Smooth.gameServices` and a new `SoundPlayer` into `Smooth.achievements` when music is on. When it is off, it calls `stopMusic()` and `release()` after null checks. Case 14 closes the menu through `MainMenu.closeButton` when `gameServices` is null. The activity's pause and resume paths in `Smooth` use the same two fields, and `MenusTest` reads the `soundPool` field reflectively from `Smooth.achievements`.

None of this is a behaviour bug. The problem is the names: a `MusicPlayer` called `gameServices` and a `SoundPlayer` called `achievements`. Because of them, the check in case 14, which really asks whether music was ever set up, reads like a check on whether game services are connected. I'll rename the two fields after their types, to `musicPlayer` and `soundPlayer`. While I'm in `Smooth`, I'll also rename the private `frameTimer` to `messageSender`. It holds a `MessageSender` built from `uiHandler`, and nothing in that construction points to a timer.

I'm doing a plain rename rather than wrapping the two players in one audio facade or making them instance fields, even though the handler's repeated `if (musicPlaying) Smooth.x.playSound(n)` pattern invites that kind of cleanup. A rename keeps the change mechanical and easy to check. Restructuring would change lifetimes and null handling in the pause and resume paths, which the test exercises closely. The sound IDs, the `musicPlaying` guards and the null checks all stay exactly as they are.

The edge cases come down to making sure every reference moves. The fields are public and static, so anything outside `Smooth`, the handler and `MenusTest` that touches them still needs a look; probably a project-wide search for `gameServices` and `achievements` will find it. Reflective access is the risk, because a compiler won't catch it. The test reads `"soundPool"` from `SoundPlayer.class` and `"player"` from `MusicPlayer.class`, and those names belong to the player classes, not to the renamed fields. So the test only needs its instance argument updated to `Smooth.soundPlayer`. Any string-based lookup of the old field names elsewhere would break silently, so I'll search for quoted occurrences too.

Besides this handler, `Smooth` changes in three places: the declarations, `onPause`'s stop-and-release block, and `onResume`'s construction block. `frameTimer` changes at its declaration and at its construction in `onCreate`. Any other uses of that field inside `Smooth` also need updating, and I'll check for them. In `MenusTest`, both reflective reads of the sound pool switch to the new field.

For testing, the existing `MenusTest` flow already pins down the behaviour that matters. It checks that music is playing, that message 31 plays `R.raw.snd_ping1` through the `SoundPool` held by the sound player, and that the pool is released on pause. It then checks that a fresh pool and playing music come back after `onResume`. If that test passes unchanged apart from the field name, the rename kept the wiring intact. It would also be worth confirming that toggling "Music & Sound" still stops and recreates the players through case 13.